The corpus child item in the feed loads its header image through a custom view target from the project's listener package, which the build probably cannot resolve any more. The holder should compile again and keep showing the cropped, round-cornered header image.

Today `CorpusChildViewHolder` loads the header into `mHeadIv` with Glide, using centerCrop, a rounded-corners transform and RESOURCE disk caching. It hands the result to an anonymous `DrawableViewTarget<View, Drawable>` imported from `com.galnera.listener`, and overrides `onResourceReady`. That helper is probably missing from the project while other listener and helper classes are being put back. I would rather extend Glide's own `ViewTarget<View, Drawable>`, which has the same generic shape and takes the view in its constructor, than recreate a thin project-specific wrapper just for this one holder.

The override keeps calling `super.onResourceReady(drawable, transition)`. On the new base class that call still needs a look. `ViewTarget` may not implement that method, and then the call has to change or go for the file to compile. The rest of the override should still set the drawable on `mHeadIv` as before. Other places that use the old target probably need the same switch. A test or manual check should confirm that the header shows with rounded corners and that a recycled holder does not keep a stale image.